MainActivity and its fragments don't build against the real support libraries. They extend and call support and ads classes through short, unreadable names: a base class `f`, a transaction type `s`, and calls such as `e().a()`, `f().b(false)` and `drawerLayout.b()`. These don't match the public API, so the project won't compile, and nobody can tell what each call does. The activity should keep behaving exactly as it does now: the same toolbar setup, drawer behaviour, fragment swapping, back-press order, rate dialog and menu colours. The difference is that every call should go through the documented support-library and ads API.

MainActivity extends `android.support.v7.a.f` and keeps its drawer toggle as `android.support.v7.a.b`. It swaps fragments through a type `s` obtained from `e().a()`, then calls `b(R.id.flContent, fragment)` and `c()`. It configures the action bar through `a(toolbar)` and three boolean setters on `f()`. All drawer actions except `setDrawerLockMode` go through single-letter methods: `a(drawerToggle)`, `e(Gravity.LEFT)`, `g(Gravity.START)` and `b()`. These names are unclear, and they are not members of the published AppCompat, DrawerLayout or FragmentManager classes. The build fails on them, and reading the activity means guessing each call's meaning from context. HomeFragment and the splash activity have the same problem with the pager adapter, fragment lifecycle and the Google ads classes, so this work spans several files.

Each name needs to map onto its documented equivalent. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `a(toolbar)` is `setSupportActionBar`. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, all with false. I take their order from how the setters are conventionally arranged, and I'll check it by running the app: the title must stay hidden and no up arrow may appear. On the drawer, `e` is `openDrawer`, `g` is `isDrawerOpen` and `b()` is `closeDrawers`. The toggle overrides `a`/`b` become `onDrawerOpened`/`onDrawerClosed`, and `a(drawerToggle)` on the layout becomes `addDrawerListener`. The colour helper becomes `ContextCompat.getColor`.

I could wrap the unclear calls in small helpers and keep the rest as it is. That wouldn't fix compilation, because the underlying symbols still wouldn't resolve. Calling the real API directly is the only option that both builds and reads clearly. It also leaves every piece of the surrounding logic alone: the position checks in `onItemClick`, the settings button visibility, and the odd/ignore checks in `showRateDialog`.

The rate dialog is the awkward case. It builds `android.support.v7.a.e.Builder`, and there is no obvious single public class it lines up with that I can confirm from this file alone. The code it needs, with `setCancelable`, `setTitle(int)`, button setters and an adapter, has to exist as a class under `android.support.v7.app` that the builder reference can resolve to. That class has to be provided alongside this work and should resolve its theme the way the alert dialog attribute does. Its use from `showRateDialog` should still be checked against every builder method the dialog calls.

Several of the support fragment and ads renames in the other files have to land together with this one. That covers the pager adapter's `getItem`/`getCount`/`getPageTitle`, `onCreateView`/`onViewCreated`, `getActivity`, AdRequest.Builder, `loadAd`, and the interstitial listener's `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`. Otherwise MainActivity compiles against fragments that don't. The remaining files that use the same short names probably need the same treatment.

A test should pin down the back-press order. With the drawer open, back closes it. On any fragment other than HomeFragment, back returns to Home and restores the app-name title. Only on Home does back exit or prompt for a rating. Tapping the menu button should open the drawer, and every item click, header included, should close it. `showFragment` should leave exactly one fragment in `flContent`, so that `findFragmentById` returns the newly shown instance. The selected and unselected menu rows should both still use black text and differ only in their icon and the selector's visibility.